The phone walk test never opens the channel grid, so nothing checks that it lays out properly on a small screen. Its screen-fault check also quietly ignores one known fault: the grid's logo sits in a header with 0 px of room. I want the test to open the grid and confirm it shows every channel along with the switch button. Tapping a tile should bring back the strip with the viewpager and selection on that channel. Any layout fault on that screen should fail the test.

Right now the walk goes home and then taps the second row of channel_tabs_recyclerView. It never touches logo_udn, so the grid state is never seen. The fault collector also skips any fault containing "#logo_udn: 0 px". The comment there says the older tests' screen has no spare room in the head for the logo. That exemption hides exactly the bug we care about. So I am dropping it: every fault from Screen(window).faults() gets added with the screen prefix. I am also adding a real pass through the grid so look() audits it.

After home(), I keep a reference to the strip RecyclerView, tap logo_udn, and call look("the channel grid"). The assertion checks three things. The layout manager scrolls vertically. The child count equals the adapter's item count, so no tile is clipped or recycled off-screen. channel_switchBtn is shown. The message includes the faults so far, which makes a failure readable. Next I tap row 2, not row 1, so the result can't be mistaken for the default or for the later step that taps row 1. Then I assert the layout manager scrolls horizontally again, the switch is hidden, and both the ViewPager's current item and ChannelTabAdapter.selectedIndex are 2. Comparing one list gives a single clear diff. This test needs selectedIndex to be readable from the test, which still needs a look. The existing row-1 step afterwards stays as it is.